The same download-finished feedback (an error toast on failure; a log line and a "Download complete, please check your Storage" toast on success) is copied into several PDF and exhibition screens. Any wording fix has to be made in each copy. I want one shared place for it, with the screens' behaviour unchanged.

Right now each AsyncTask's onPostExecute repeats the same logic. This happens in AgentViewPdf, ViewPdfQuotationsCompany, ViewPdfCompany and AgentExhibitionRequirementScreen. On false it shows the R.string.some_error toast and returns. On true it logs "Download complete" and toasts the success text. FileDownloader already holds the download work, so a static helper there that takes a Context and the boolean is the natural home for it. A base-activity method could also work, but I prefer to keep the download concerns in one class. The helper reads the string with context.getString rather than getResources().getString, and the result is the same.

ViewPdfCompany's task returns Object and tests Boolean.TRUE.equals(result). It should keep that conversion at the call site, so null or non-Boolean results still count as failure. The other three unbox a Boolean directly, as they already do. A test should check that false gives only the error toast and true gives the log line and the success toast.